The recycler binding classes, starting with BindingItem and its BindingItemFactory, refer to their base types through short opaque names like j_2, g3.a_2 and fr.a_2. These are hard to read and maintain. Express them in terms of the real Groupie and ViewBinding types, with behaviour unchanged.

BindingItem today extends j_2<U> and bounds T by g3.a_2 and U by fr.a_2<T>. BindingItemFactory carries the same bounds. Its create(binding) returns U. Judging from the sibling holders, those names probably map to Groupie's Item, androidx ViewBinding and Groupie's viewbinding GroupieViewHolder. So I rewrite the imports and the type bounds: T : ViewBinding, U : GroupieViewHolder<T>, and the class extends Item<U>. The constructors, createBinding, and the factory contract stay as they are.

Changing only this file would break its subclasses. So ViewBindingItem and its ViewBindingFactory, ScopedViewHolder, DisposableViewHolder, the adapter extension helpers, and callers such as PlaceSearchFragment.buildSections move to the same names. That includes the Rx b_2 and c_2 mapping to CompositeDisposable and DisposableContainer. Members still called by short names, like r and p, need a look so they resolve against the new types. The KDoc still says [j_2] and should point at Item. A test should check that the module compiles and that ViewBindingFactory.create still wraps the binding in a GroupieViewHolder.